The screenshot use case still records its failures through the old free-standing `saveLog(saveLogUseCase, visitId, message)` helper from the core utils package. The neighbouring use cases are moving to a single log-recording helper, and this file should use it too. The goal is one consistent way of writing these logs across the session-replay use cases. The logged messages and the error results returned to callers should stay exactly as they are.

StoreScreenshotUseCase writes a log entry in two places. One is when freeing space still does not leave enough room, with the message "Cannot free enough space", after which it returns NotEnoughSpaceAfterFreeUp(imageSize). The other is on every failed save attempt, with "Error saving screenshot to storage: $fileError". Both calls go through `saveLog` from the core utils package and pass the use case as the first argument. GetScreenshotUseCase and GetSessionUseCase are switching to calling `saveLogMessage` on `saveLogUseCase` as a receiver, so I'm doing the same here. That means changing the import and rewriting both call sites. SaveEventUseCase still calls `saveLogMessage` with `saveLogUseCase` as an explicit first argument. I need to check that the helper's declaration supports the receiver form before relying on it.

I am keeping everything else as it is: the message text, the visitId, the retry flow, and the `when (fileError)` mapping where only IOError keeps its cause. If the old `saveLog` has no callers left after this, it may be removable, but I should look for remaining callers first. A test should check that each of the two paths records exactly one log with the same message text for the visit. The retry path should still log its first failed attempt even when the retry succeeds.